The splash screen activity does not build against the libraries the app depends on. It refers to the support library, Mobile Ads, KProgressHUD, Glide and the Apache HTTP client through short names such as `android.support.v7.app.m`, `com.google.android.gms.ads.h`, `kprogresshud.h` and `c.a.a.*`, and calls methods like `a()`, `b()` and `c()`, so nobody can tell what it does. The native ad also looks up the body view for its sponsored label. The activity should use each library's documented classes and methods, keep its current behaviour, and show the sponsored label in its own view.

Today the splash activity extends `android.support.v7.app.m`. It keeps its interstitial as `com.google.android.gms.ads.h` and its progress overlay as `com.kaopiz.kprogresshud.h`. It fetches its ad config with classes under `c.a.a.*` and loads the promo image through `b.a.a.i_2`. Almost every call is a one-letter method. Where these names come from is unclear, and they probably don't resolve against the published APIs of the support library, Glide, Mobile Ads, KProgressHUD or Apache HttpClient. So the file is both unreadable and likely unbuildable. The fix is to name each type and call by its real API.

I'll work out each mapping from how the value is used, not from the letter. `progressHud.a()` runs right before leaving the screen or after the config loads, so it is `dismiss()`. `adMobInterstitial.b()` guards showing the ad and `c()` follows it, so they are `isLoaded()` and `show()`. The HUD setup chain becomes `create`, `setStyle`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`. The offline dialog becomes an `AlertDialog.Builder(...).create()` with `setMessage` and a neutral `setButton(-3, "Try Again", ...)`. The interstitial and banner code becomes `setAdUnitId`, `setAdListener` and `loadAd` with `AdRequest.Builder().build()`. I'm inferring the banner size `d_2.a` as `AdSize.BANNER`. The config request becomes `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `execute`, `getEntity` and `EntityUtils.toString`. Image loading becomes `Glide.with(...).load(...).into(...)`.

One other option would be thin wrapper classes that keep the short names and forward to the real APIs. That leaves the unreadable call sites in place and adds code to maintain, so I'm calling the library APIs directly. I'm also not moving away from the deprecated Apache client here. That is a separate change, and it would alter how the config request is made, which this change should not do.

There is one real bug. The native ad code looks up `R.id.native_ad_body` for both `textView3` and the sponsored-label `textView4`. Whatever is meant for the sponsored label ends up in the body view. I'll point `textView4` at `native_ad_sponsored_label`. `Popular_MainActivity` has the same mistake and needs the same fix. I still need to check that this id exists in every native ad layout these screens inflate.

Other files have to move with this one. `SplashAdMobListener` has to extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and the rest, keeping the existing `adAvailable` updates and the reload on close. It and `SplashInterstitialAdListener` should take `splash_screen.ConfigLoadTask`, since the task is an inner class. `ExitClickListener`, `MyCreationClickListener` and `StartClickListener` use the same interstitial and HUD, so they need the same renames. `Popular_MainActivity` should use `ContextCompat.checkSelfPermission`. On newer Android versions the Apache client probably needs the legacy library declared in the build, which still needs a look.

Testing should confirm behaviour is unchanged. The module should compile. Offline, the alert should show "Please Check Your Internet Connection" with a "Try Again" button and should not be cancelable. With an admob config, the HUD should dismiss and the main activity should start, with the interstitial shown only when `isLoaded()` is true. When `adAvailable` is true but nothing has loaded yet, the wait runnable should be scheduled. With "no image", the banner should be added to `adMobView`. Otherwise the image should load into `imageView`. The sponsored label should fill its own view and leave the body text untouched.